When a level is finished for the first time, its record stores the wrong numbers. The two per-level stats hold a turn index and a move count instead of the level's real results, and the level timer never counts up, so the saved time is meaningless. Completion records should show the actual time and results.

On first completion, when allFilled is set and levelCompleted[stageIndex] is 0, the code saves levelTime into rankScores, turnIndex into armorStats and levelMoves into itemStats. turnIndex and levelMoves look like move bookkeeping, not the per-level results those arrays are meant to keep. hiScoreC and hiScoreD are probably the values those two slots should hold. They need a check that they have been updated by the time this branch runs, or the record will pick up stale numbers from an earlier level. The timer has a matching bug. In the frame loop, every time frameTick reaches 12 and resets to 0, the code increments clearedThisTurn instead of levelTime. That leaves levelTime stuck, so rankScores is wrong too.

I'll swap in hiScoreC and hiScoreD for the two stats and make the tick advance levelTime. Before I do, I need to see whether anything relied on clearedThisTurn growing from the timer; if it did, that logic needs its own source. A test should play a level to completion and check that rankScores matches the time that passed, counted in 12-frame ticks. It should also check that the two stat slots hold hiScoreC and hiScoreD, and that completing the level again does not overwrite them.